When a Component22Holder view is recycled or rebound to a different component, its catalog entry keeps the category id, type and name from the first component it showed. Each bind should reflect the current component's navigate id, category and name, so that the displayed entry and any navigation from it are correct.

In the bind method, the catalog item is built only when the holder's catalogItem field is null. After the first bind it is reused. RecyclerView holders are recycled, so a later bind with a different componentItem keeps the catid from the old getNavigate_id(), the old catalog_type from getCategory(), and the old name. That stale state is the bug. The adapter's componentItem, by contrast, is reassigned on every bind.

The simplest fix is to drop the null guard and always build a fresh CatalogItem from componentItemNew. I keep the block braces so the local catalogItem stays scoped as before. I considered updating the fields of the existing object in place, but rebuilding avoids leftover fields and matches how the rest of the bind refreshes its state. The code after the block that uses catalogItem probably needs a look, to confirm it takes the fresh one. A test should bind one holder twice with different navigate ids, categories and sname values. It should check that the catalog reflects the second component, including the sname fallback when sname is empty.